On the registration screen, the "Username cannot contain spaces" error on the username field does not reliably hold. When a name with spaces is edited into another name that still has spaces, a later live-check reply can clear the error. The error should stay until the spaces are gone, and a clean name should still show as correct.

The registration test currently only checks the spaces rule on submit: it fills USERNAME with "maya s", expects the toast from register_next, then moves on to "maya". It never looks at the field's own state after the live username check answers. My guess is that this check runs on each edit and that its reply sets or clears the row's error and end drawable without knowing about the spaces rule. If so, a reply for a spaced name could wipe the spaces error. I still need to confirm that in the field's handling code.

The test should pin this down on the row's AttributeResponse. After "maya s", I wait for the label drawable to become ic_wrong so I know the live check has answered. Then I type "maya s2". If the fix works, nothing on the field changes, so there is no event to await. Instead I wait a fixed 1.5 seconds for any stray reply to land, then assert that getError() still reads "Username cannot contain spaces". Finally, "maya" must reach ic_correct, which shows the check still marks a clean name as good.